Some measuring points go missing from an equipment's list of measuring points. If a point has readings but every one of them is deleted or inactive, it shows up nowhere. Such points should appear like points that have never had a reading: empty latest reading and a time of 0. Users need to see every active point of the equipment.

The query in fetchAllMeasuringPoints is a UNION of two branches. According to its comment, the first branch returns only points with active readings, each with its latest reading time. The second branch is meant to fill in the rest, but its NOT IN subquery collects every measuringPoint in the reading table, deleted and inactive rows included. A point whose readings are all deleted or inactive is therefore dropped by the first branch and excluded by the second, so it falls out of the result. The fix is to give the subquery the same reading filter, isDeleted = 0 AND inactive = 0, so that "has a reading" means the same thing in both branches. I still need to confirm that this matches the exact condition the first branch uses on the reading table. I also reword the comment from "no reading at all" to "no active reading".

With matching conditions, the two branches stay disjoint, so no point should appear twice. Tests should cover a point whose only reading is deleted, a point whose only reading is inactive, and a point with a mix of readings. The first two should each come back once with time 0. The mixed point should come back once with its latest active reading time.